In ChipLayer, the parameters of moveChip and resetMaxOverlapChip have cryptic names (sp and i), so callers and readers cannot tell what is passed without reading the method bodies. The parameter names should describe their meaning, with no change in behaviour.

Today moveChip takes a float called sp and stores it straight into moveSpeed, so it is clearly a speed. resetMaxOverlapChip takes an int called i and assigns it to maxOverlapChip. Neither name tells a caller or an IDE tooltip anything. I am renaming sp to speed and i to maxOverlap and updating the single use of each inside its method body. I am not renaming the fields or changing the signatures' types or order. That would be a broader refactor and would touch every caller.

Java parameter names are not part of the call-site contract, so callers elsewhere probably need no edits. Still, any javadoc or reflection-based callback that names these parameters should get a quick look. I need to check that neither new name shadows a field. speed is distinct from moveSpeed and maxOverlap from maxOverlapChip, so the assignments still reach the fields. No new test is needed. Existing behaviour of moveChip, including the cleanupChips call and hiding scoreLabel, stays the same.